Changing a password for a mobile number relies on the app itself comparing the OTP the user types against the one it received, and the service never sees it. The service should check the OTP, and the app should report when the service rejects it.

Right now executeForgotPassword in ChangePasswordApi posts only "mobileno" and "password" to the ChangePassword method. The OTP the service sends back is handed to the activity, which compares it with what the user typed before it calls the API. The service therefore accepts any change request for a known number. Its replies are "200" for done and "201" for an unknown number. I want the OTP to travel with the request so the service can compare it with the one it texted, and a reply of "202" when it does not match.

I am adding an otp argument to executeForgotPassword and putting it in the params, and updating the class comment to list "202". This matches what ForgotPasswordApi and RegistrationApi are getting. ChangePasswordActivity has to stop comparing locally and pass the entered OTP instead. It probably needs to handle "202" by keeping its dialog open. A test should pin down that the request carries "otp" alongside "mobileno" and "password", and that a "202" reply is surfaced to the user.